The identity verification screen that lists verification methods receives its verification results through a generic `ValidResultCallback` with an `onIdentityInfo` method. That name does not say what the callback really delivers: the member's credential number as soon as it is known, together with the verification model. The rest of the identity check flow is being reorganised around a clearer contract. This screen should be notified through that contract when the credential changes, and its behaviour should stay exactly as it is today.

Today `ValidIdentityActivity` implements `valid.ValidResultCallback` and overrides `onIdentityInfo(String result, ValideModel model)`. It builds `validFragment` with no finish callback, so results reach the activity only through that interface. In the callback it hides `llEmpty`. For type 10002 from source 6, an empty result shows the add-id hint, and the button clears the fragment's data. Nothing about this logic is wrong. The need is naming. The string passed in is the member's credential, and the new `identity.listener.CredentialChangeListener` interface, with `onCredentialChanged(String credential, ValideModel model)`, says that directly. It sits next to the new `auth` presenter and view (`MemberAuthView.onCredentialNumChanged`), which describe the same flow.

I could keep `ValidResultCallback` and only rename its method. Moving to the listener package instead keeps the host-facing contract separate from the fragment's internals, and it matches how the new auth classes are grouped. The activity therefore swaps its import and `implements` clause and renames the override. The method body stays untouched. I also update the comments that point at the callback: the one on `identityType`, which says it stays 0 for options-based launches so the 10002 branch applies only to type-based launches; the one on `hideUploadPhotoVerification` about restoring the upload row; and the note beside `getOrAddFragment`.

Elsewhere, whatever `ValidFragment` uses to find and call its host must now look for `CredentialChangeListener` and call `onCredentialChanged`. That still needs a check, along with any other implementers of the old interface. A test should confirm that when a credential arrives, the activity still hides the empty view, still handles the 10002 empty-result case, and still restores the upload row when face verification is unavailable.